The HTTP client in Net always logs full request and response bodies, including in release builds. That fills production logs with payloads and slows things down. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now Net builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. It then adds it to the client's network interceptors after the UnzippingInterceptor, so every request and response body is dumped to logcat no matter how the app was built. I want the level to follow whether the app is debuggable. The class already holds an Application, so I can read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects the installed app's own manifest. I use it instead of BuildConfig.DEBUG, because in a library module that flag describes the library's build and not the host app's.

If application is null at this point, I treat the build as not debuggable and fall back to Level.NONE, so there is no NPE. I keep adding the interceptor rather than skipping it, so the interceptor chain stays the same. A test should check that the interceptor's level is BODY when the flag is set, and NONE when the flag is clear or application is null.